The layout blocks in the poll composable lambda read the current composition locals from the composer with `currentCompositionLocalMap()`. That name no longer matches the accessor the composer exposes, so these call sites are out of step with the rest of the code and probably keep the module from building. Other composable lambdas have the same problem, sometimes under a different old name. Every place that reads the composer's local map should use the composer's current accessor, so the project compiles again and all the layout code reads the locals the same way.

In this lambda there are five places that set up a layout node, and they all follow the same steps. Each takes `composer.compositeKeyHash` and folds the 64-bit value into an int by xor-ing its high half into its low half. Each then fetches the current `CompositionLocalMap`, materializes a modifier through `SearchIcons24Cache.materialize`, and calls `startNode` with an inserting check. The fetch step is where things go wrong: it calls `composer.currentCompositionLocalMap()`, and that no longer matches how the composer exposes the map. The composer now offers the map as a property-style getter, `getCurrentCompositionLocalMap()`, so the old method name probably fails to resolve at compile time.

The other composable lambdas make it clear this is a naming mismatch, not a change in behaviour. `EpisodeContentLambda` and `ComposableScreenLambda` use the same old name and need the same rename. `LazyItemContent` calls a different spelling, `currentLocalMap()`, and has to end up on the same getter. `ComposeLambda4` has the same pattern with a different method: it calls `shouldSkip()` where the getter is `getSkipping()`. So the composer's API is consistently accessed through getter-style names, and the callers drifted.

I could put a thin compatibility method on the composer under the old name and leave the callers alone. But then there would be two names for the same value, and the `currentLocalMap()` spelling shows that ad-hoc aliases have already multiplied. Renaming the calls to the single getter keeps one access path. It also matches the getters this code already uses elsewhere, such as `getInserting()`. The change is purely mechanical: the local variable names, the key hashing, the modifier materialization and the node start/insert sequence all stay exactly as they are.

There are a few edge cases to keep in mind. Each call site reads the map at a specific point in the nesting, and in the row-then-column block the comment stresses that nodes must be closed in reverse order. So I keep each read in its current position rather than hoisting or sharing one map value across nodes. Every nested node has to see the locals that are current at its own position in the composition. The rename also needs to be applied to every occurrence, including the fifth block, which materializes `innerModifier` without the `DefaultPolicyHolder` call. I still need to search the whole project for any remaining calls to `currentCompositionLocalMap`, `currentLocalMap` and `shouldSkip`, since further files are affected.

Compiling is the first check, because any missed call site should fail to build. Beyond that, a useful test composes the poll content with a distinctive composition local provided above it. It should then check that the nodes created inside the row, the column and the padded blocks observe that value, and that recomposition reuses the existing nodes rather than inserting new ones. That pins down that each node still receives the composer's current locals, just through the getter.